The complete-info interactor and its contract are written against a return type called `b0` and an operator called `a(...)`. Neither name tells a reader it is an RxJava stream or a transformer step. The goal is for these methods, and the related models and interactors, to use the standard RxJava `Observable` type and its usual operator names. The code should be readable and maintainable against the library's documented API, with no change in behaviour.

Right now `submitCompleteInfo` and `fetchGradeSubjects` return `b0<BaseResponseBean<...>>`. Each chains `.a(RxSchedulers.ioToMain())` onto the `apiService` call. It is unclear what `h.c.b0` and `a` mean without digging. They are being used as an RxJava observable and `compose`, so I'll switch to `io.reactivex.Observable` and `.compose(...)`. I'll keep the explicit type witness on `ioToMain()` as it is.

The signatures are declared in `CompleteInfoContract`, so the interface must move to `Observable` in the same step or the build breaks. The same pattern exists in `UserRepository`, `ReserveContract`, `ForgetPasswordInteractorImpl` and `AddressModelImpl`. `AddressModelImpl` also uses an opaque JSON body type that maps to Gson's `JsonObject` and `addProperty`, so those should change together.

`KidsApiService` probably needs to return `Observable` for `compose` to type-check. Presenters or other callers that still name `b0` also need a look.

Behaviour must stay identical. The arguments go into `CompleteUserInfoBody` in the same order. `ioToMain` is applied exactly once inside the interactor, and callers must not add it again.

A test should check two things. First, the body that `submitCompleteInfo` builds carries name, roleId, logoMd5 and gradeId in that order. Second, each method emits the service's response, with scheduling applied once.